During a live patrol, a plate can be read more than once and show up in two rows right next to each other. Deleting that plate then removes only one of the rows, and the other stays in the list. Deleting a plate should clear every row for that plate, so operators don't see a plate they have already dismissed.

The adapter's delete-by-plate loop walks positions 0 to getItemCount() and calls remove(i) when the element's plate matches. After a removal, the next row moves down into index i. The loop then increments i and skips that row. If the duplicate rows are side by side, which is what happens when the same plate is read twice in a row, the second row is never checked. Rows that are not adjacent are already handled, because the shifted element at i is a different plate and the later duplicate is still reached. The smallest fix is to step i back after a removal (remove(i--)) and add a comment saying why. Iterating in reverse would also work. The decrement keeps the forward order, and it is safe because getItemCount() is evaluated again on every pass.

The test should reproduce the adjacent case. I enable only the blacklist alarm so that the blacklisted plate's two reads land next to each other. I wait until LM567NP appears twice in listPatrolPlates, then stop the patrol so the rows stay. Then I select row 0, delete it, and confirm, dismissing PublicMessageActivity if it pops up. Finally I assert that we are back on CoreActivity and that no LM567NP remains in the list.